When a user picks a layout grid (columns × rows) in the theme edit mode, the choice is not applied to the desktop. It should be saved the same way the settings' grid-size dialog saves it, and every home screen page should resize to it right away.

The edit mode's click handling (ClickDispatcher4 kind 5) passes a {columns, rows} pair from ModeAdapter, but Workspace has no entry point that turns that pair into a real grid change. The grid lives in three places. Two keys in the default SharedPreferences, "pref_desktop_grid_row_size" and "pref_desktop_grid_cloumn_size", hold it across restarts. The launcher keeps it in gridColumns and gridRows. Each CellLayout in screens holds its own size. Updating only some of these would leave pages or the next launch out of step.

I'll add a single Workspace method that writes both preference keys under exactly the names the grid-size dialog already uses, including the "cloumn" misspelling. Correcting that spelling would make the value unreadable to existing code. The method then sets the launcher fields and calls setGridSize on every page. I use commit rather than apply so the value is on disk before anything rereads it. How CellLayout handles items that fall outside a smaller grid still needs a look.

The rest of the wiring in the dispatcher still needs a look. A test should pick a grid and check the stored preferences, the launcher fields, and every page's size.